In the guest merchant details feature, the dependency holder's provider fields have names that don't match what they supply. `schedulerFactory` yields the PF login flow factory, `trackerProvider` yields the PF result handler, and `eventsProvider` yields the web path provider. A doc comment warns readers to "go by type." This makes the presenter factory hard to read and easy to miswire. The names should say what each provider supplies.

Today `GuestMerchantDetailsPresenterFactory.create` pulls the login flow factory out of `dependencies.schedulerFactory` and the result handler out of `dependencies.trackerProvider`, casting each one. It also reads the `WebPathProvider` from `dependencies.eventsProvider`. Nothing is wrong at runtime. The trouble is that the names describe the wrong things, so anyone checking the wiring has to ignore them and trust the types. That is exactly what the class comment admits. I'd rather fix the names than keep a comment that apologises for them.

I'm renaming the fields in `GuestMerchantDetailsDependencies` and its constructor parameters to `pfLoginFlowFactoryProvider`, `pfResultHandlerProvider` and `webPathProvider`. I'm also dropping the "go by type" sentence. Then the factory reads from the new names. The casts stay, because the field types (`dagger.internal.Factory`, `StateFactory`) don't change here, so the casts are still needed. Constructor parameter order stays the same, so positional callers keep compiling. Any code that reads the old field names directly will break, and I still need to check for such code. A test should confirm that `create` passes the login flow factory, the result handler and the web path provider into the matching presenter arguments.